The "show answer" click listener on the question detail screen tints its Yes/No tabs through an unclear helper, `k0.j_2.getColorStateList`. It should use the standard AndroidX colour lookup the rest of the app is moving to. The tabs must keep the same colours: No white, Yes gray.

When the "show answer" tab is tapped, QuestionDetailShowAnswerClickListener shows noContestLayout, hides mainContent, and tints noTab white and yesTab gray. It gets both ColorStateLists from `k0.j_2.getColorStateList(context, colorRes)`. That helper has an unclear name and is probably being dropped, since other files are also replacing `j_2` calls. The hide-answer listener gets the same fix in mirror image, and StoragePermissionListener switches `j_2.checkSelfPermission` over as well.

The fix is to call `ContextCompat.getColorStateList` with the same arguments and import `androidx.core.content.ContextCompat`. ContextCompat has the same signature, so the layout changes and the colour choices stay exactly as they are. I considered calling `getColorStateList` on the context directly, but ContextCompat is what the neighbouring files use, and it handles older API levels. There is no `k0` import here to clean up because the call is fully qualified. A test should check that after a click noTab is tinted white, yesTab is tinted gray, noContestLayout is VISIBLE and mainContent is GONE.